Several screens use bare integers for EventBus signals and activity request codes: 1003 to finish screens, 1000 for QR scanning, 1002 for the camera permission, 1004 for photo picking, 1005 for addresses. These values have to match between sender and receiver, and keeping them as repeated literals invites mismatches. They should each be defined once and referenced by a shared name.

Right now StationInfoActivity's onCallFinish closes the screen only when the posted Integer equals the literal 1003. DoneActivity posts that same 1003, and ChargeRecordActivity, ChooseAppointmentTimeActivity and MainActivity each compare against it separately. Nothing ties the sender to the receivers except the number being typed the same way in every place, so a typo in one spot would quietly break the finish flow. I'm moving the codes into named fields in the existing Constant utility class (REQUEST_FINISH, QR_CODE, REQUEST_CAMERA, REQUEST_CODE_TAKE_PHOTO, REQUEST_ADDRESS) and using those names at every site. I'm not switching to a dedicated event class, because that would change the subscriber signatures.

In this file the work is the Constant import plus the comparison in onCallFinish. The behaviour has to stay exactly as it is. MainActivity uses QR_CODE as a switch case label, and DeliveryAddressActivity does the same with REQUEST_ADDRESS, so those fields must be compile-time int constants. The values should probably stay the same as today. A test should check that posting REQUEST_FINISH still finishes StationInfoActivity and that any other Integer leaves it open.